Selecting the first pending send-message params returns nothing whenever the oldest matching row belongs to an inactive account, even if later rows belong to active accounts. Those active accounts' messages stall behind it. It should return the first row, in id order, whose account is active.

Right now the command counts every row matching the where clause, loads the first full params through loadFullParams, and returns it only if isAccountActive holds for its login. If the oldest row's account is inactive, the whole call yields an empty CommonResponse(0). So a single dead account at the head of the queue blocks every other sender. The fix is to skip past inactive rows. I loop: while the loaded result exists and its account is inactive, I narrow the same where with an extra condition that id is greater than dao.extractId(result), then reload. This keeps the existing query and its ordering instead of pulling all rows and filtering in memory.

The count stays computed before the loop, so it still covers every matching row, inactive ones included, which matches its comment. I should check that loadFullParams orders by id ascending, or the gt step could skip active rows. Edge cases are all rows inactive, which should still give the empty response, and many consecutive inactive rows. Tests should cover an inactive oldest row followed by an active one, and check that the active row is returned with the full count.